In SecondaryOfferView, the private flag for whether ticket info is available is misspelled as "isTickInfoAvailable". This does not match setTicketInfo or the surrounding wording, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The flag is private. It is assigned in setTicketInfo and read in populateView, where it decides whether a click listener goes on fareNameContainer. Its name drops the "et" from "Ticket". It works, but it doesn't match the setter's name, and anyone grepping for "TicketInfo" misses the field. Since it is private, renaming it stays within this class: the declaration, the check in populateView, and the assignment in setTicketInfo. No callers outside the class need updating, and no public API changes.

I'm keeping this to a pure rename. The existing comment notes that turning ticket info off leaves a listener set by an earlier populateView on the container. That behaviour is worth raising separately, but fixing it would change runtime behaviour, and this change should not. No new test is needed because the logic is untouched. Existing tests that populate the view with ticket info on and off should still pass, and compiling confirms all three references were renamed.